The callback dispatcher is hard to read because the local for the presenter in each case carries an unclear numeric suffix: presenter2, presenter3, presenter4 and so on, up to presenter10 in the two-argument apply. There are also view2, and the generic parameter names object and object2. These suffixes suggest the values are related or in sequence when they are not, which slows down anyone reviewing a single case. Each branch should use plain, meaningful names, and apply's parameters should say what they hold. Behaviour must not change at all.

The dispatcher switches on a case number and casts this.target to a different presenter type in each branch. Case 3 handles a ContentPresenter and an ObveNiaSession. Case 5 logs a load error for an app.callbacks3.ContentPresenter. Case 6 passes a favourite flag to a FlashcardPresenter's view, case 7 routes bus events for MyVocabPresenterImpl, and case 8 reports errors for CaptionsPresenterImpl. Separately, apply(Object, Object) casts the target to ReviewPresenter and builds a combined list from revisions and words. Every one of these locals is named presenterN with a different N. Case 6 also has a view2, and apply's parameters are just object and object2, which the body immediately casts to allRevisions and wordsAbout.

The numbering carries no meaning. Each presenter is a different type in its own branch, so the suffix only hints at a relationship that does not exist and makes each block read worse on its own. The likely reason the suffixes were ever needed is a worry about name clashes across cases. Every case already sits in its own braced block, though, so a local declared in one case is not visible in another. Cases 5 and 8 already both declare Throwable throwable without trouble, which confirms that. So I can call the cast target presenter in every block.

I am choosing a plain rename over something larger, such as pulling each case into its own private method. The code invites that split, but it would change the shape of the dispatcher and widen the review for what is only a readability problem. Renaming keeps every statement, every condition and their order exactly as they are. That includes the isEmpty check in case 3, the event-type check in case 7 that returns early, and the HttpException and refresh-token check in case 8. In case 6 I rename view2 to view. This matches case 5, where the local is already called view. It does not clash because the two are in separate blocks. For apply, I rename the parameters to revisions and words so they match what the body treats them as. The override still holds, because Java matches overrides on parameter types and not on names.

Shadowing is the edge case to check. Inside each block, the new local presenter must not hide anything the block still needs. Likewise, view in case 6 must not hide a field or outer name the block uses. Nothing in these blocks refers to an outer presenter or view; every use goes through the local. If the class has a field called view, the block-local name simply takes precedence, which is what was meant. The presenter's own field, accessed as presenter.view, is unaffected. I also keep the explicit Intrinsics.checkNotNullParameter(presenter, "this$0") call in case 5. Only the variable passed to it changes; the message string stays "this$0".

No other code needs to change. These are all method-local names plus parameter names, and neither is visible to callers. Other cases in the switch may still carry suffixed names, and I probably want a quick look at them for consistency. That is optional for this task, though.

A test here should pin down that behaviour is identical. Case 3 with a detached view should do nothing. A non-empty session should save progress, reset the course id to -1, set progressFlag and finish the screen, while an empty one should open the end of session with contentId. Case 6 should call setFavorite only for true. apply should still set wordsEmpty from the words list and set dataReady, and return the list ending with a type-3 content item. A clean compile plus the existing tests for these presenters should be enough to confirm it.